TrackSelectionHelper spells out androidx.appcompat.app.AlertDialog in full wherever it uses the dialog or its builder, which makes the quality-selection code noisy to read. It should name AlertDialog plainly, with no change in how the dialog looks or behaves.

Right now onDismissClicked takes a fully qualified androidx.appcompat.app.AlertDialog. The quality dialog code builds one through androidx.appcompat.app.AlertDialog.Builder with R.style.ProfessionalDialogTheme, then calls create() before filling the list so the click listener can dismiss it. Spelling the full package inline is only noise. The simple name works only if the file resolves AlertDialog to the appcompat class, so I need to check the imports. If there is no import for it, or the file imports android.app.AlertDialog, I have to add or fix the import. Otherwise the code either fails to compile or quietly switches to the framework dialog, and the theme might not apply the same way.

This is a readability cleanup alongside the tidying in PlayerStateListener, so behaviour must not change. Creating the dialog before the list stays as is, and so does dismissing it from onDismissClicked. Any callers passing an appcompat dialog to onDismissClicked should still compile unchanged. A quick check that the quality dialog opens themed and dismisses on selection is enough.